In this LED calculation screen, leaving the fourth input field blank gives no feedback. The calculation silently fails and the result shows "-", while blank fields one through three get an inline "required field" error. The fourth field should be treated the same way, with the same error on the field when it is empty, so users know what to fill in.

Right now the emptiness guard only checks input1, input2 and input3. When those are filled and input4 is blank, control goes into the calculation branch. parseDouble then throws on the empty string, and the outer catch sets result1 to "-". The error chain in the else branch checks the same three fields, so input4 never gets setError with R.string.G6. The comment above the check even notes this fall-through. It is a gap, not a design choice.

I'll add input4 to the guard condition and add a matching else-if for input4 at the end of the error chain. That keeps one consistent validation path instead of relying on the exception. Because the chain is ordered, only the first empty field gets the error, the same as for the other fields. A whitespace-only input4 still passes the equals("") check and falls to the catch, as for the other fields. The comment needs updating to match. A test should confirm that with inputs 1–3 filled and input4 empty, input4 shows the G6 error, and that all four filled still computes a result.